The DAO accessors on AppDatabase have misleading names. cacheDao returns the city DAO, historyDao returns the radio-action DAO, downloadDao returns the podcast DAO and playlistDao returns the favorite-podcast DAO. Readers guess wrong about what each one touches. The accessors should be named after the DAO they return, and every caller, including the tests, should use the new names.

Four abstract accessors on AppDatabase return a DAO whose type has nothing to do with the accessor's name. In SyncWorkerTest, counting podcasts after a PodcastSyncWorker run reads as db.downloadDao().count(), which suggests downloaded episodes rather than synced podcasts. I rename the accessors to match their types: cityDao, radioActionDao, podcastDao and favoritePodcastDao. I leave recentDao, stationDao, episodeDao and episodeExtendedDao alone. Another route would be adding aliases and keeping the old names, but that leaves two ways to reach the same DAO. A clean rename is simpler, and the compiler catches every stale call.

This is a pure rename, so the Room schema and the generated queries should not change. The callers that must follow are the DatabaseModule providers, DatabaseWriter.writePodcasts, and the tests: SyncWorkerTest, DatabaseTest, EpisodeRepositoryTest and PodcastDetailsActivityTest. Other production code probably calls these accessors too and still needs a look. The existing assertions cover the behaviour: four podcasts after a successful sync, three after a skipped one and three after a failed one. They should pass unchanged once they are spelled with podcastDao().